Several timer and command classes carry public methods that nothing in the plugin calls. Examples are the named countdown starter on the custom timer, the faction-freeze restart and cancel helpers, the bard health-bag cooldown cancel, and the prefix getter. They widen the API and suggest behaviour that is never exercised. They should go so the classes only expose what is used.

In CustomTimer, activate(String, int) cancels any future already stored under the name. It returns early for a non-positive delay and otherwise schedules removal of the entry after the delay in seconds. handleScoreboardUpdate then renders each entry's remaining time. FactionFreezeTimer has an activate(PlayerFaction) that cancels and restarts at the default delay, plus a cancel(UUID). The bard cooldown timer has public and private cancel overloads, and SubCommandExecutor has getPrefix. As far as I can tell, none of these have callers, so I want to delete them rather than keep unused entry points.

Before deleting, I need to search the whole project for each signature, including reflective or command-driven uses. Other files change as well, so some callers may be going away there. Once CustomTimer.activate is gone, I should check whether anything else still fills timers; if not, the scoreboard loop and clear() may be dead too. FactionFreezeTimer.activate(UUID, int) stays. It still skips when already active, so nothing else restarts a running freeze. The build compiling is the main check, and existing timer behaviour should stay the same.